On the scrolling pay screen, the downloaded header image is meant to be shown at full screen width with its height scaled to keep its aspect ratio. The scaling and display currently target a view that is not the right one on that screen's binding, so this fails.

BitmapScaleApplier computes the bitmap's height-to-width ratio, casts the activity's binding to BusinessActivityPayScrollBinding, sets the layout params to Super.getWidth() wide and width times ratio high, and sets the bitmap. It does all of this on a field named topImage. The pay-scroll binding has no such field. Its image views are firstImage, secondImage and so on. topImage belongs to the clock-receive-VIP binding, which ClockReceiveVipActivity now uses by name. So this runnable is pointing at the wrong binding's naming and needs to use the pay-scroll view.

I'm switching all three uses (getLayoutParams, setLayoutParams, setImageBitmap) to secondImage, so the sizing and the bitmap land on the same view. Picking secondImage rather than firstImage is my reading of which slot holds the scaled image. I should still check the pay-scroll layout XML to confirm that. The ratio logic and its guard against zero dimensions stay as they are. A test should load a bitmap of known size, for example 750x1500, and assert that secondImage ends up at screen width with twice that height and shows the bitmap.